Students have no way to see which lessons of a course are already due but still unfinished (待补课时), so they can't easily catch up on missed lessons. We want a screen, opened through the route /cos/course/unfinish with a courseId extra, that lists those lessons for one course a page at a time. Pulling down should reload from the first page, and reaching the end should load the next page. A lesson finished elsewhere should drop off the list. Loading, error and retry should behave the same as on the other course screens.

CourseRepo already has getters for teacher info, the timetable, the plan list and today's courses. They all follow one pattern. Each builds a MediatorLiveData of Resource, sets up an ActionRequest whose request lambda calls the API, and casts a mapper object to the mapper type. It then gets a db-side source from MessageUtils.startLoading and a net-side source from a liveData block that runs the matching emit helper. A resource observer joins the two, and the method returns liveData { emitResultSource(result) }. Nothing in the repo reaches the unfinished-lesson endpoint yet. The helper emitUnfinishLessons already exists, but it is private to its file, so the repo can't call it. I need to widen it to internal.

I'll add getUnFinishLessonList(courseId, page, limit) and make it follow the teacher-info method line by line. It will use UnfinishLessonRequest for the call, UnfinishLessonMapper as the mapper, and an UnFinishLessonListResourceObserver to join the sources. The page model is ReportDetail. A ViewModel could call the request itself, but then this screen would skip the startLoading path. Its loading and tips behaviour would then drift from the other course screens. Keeping it in the repo also leaves the paging state in the ViewModel and only the fetch in the repo.

Edge cases: courseId is nullable and goes straight into the request, so the request and the server have to cope with a missing id. Page and limit come from the caller, and the activity's comment says 10 a page. When the action block is missing or returns null, emitUnfinishLessons skips emitting, so the net source stays silent instead of sending a null. The casts on the mapper and on the action to ActionRequest<ReportDetail> are unchecked, the same as in the sibling methods. A wrong type would only show up later, at use. Outside the repo there is also the activity, its ARouter route entry and Autowired injector for "courseId", the ViewModel and the listener and observer classes. Those still need a look to check that they wire up correctly.

A test should check that getUnFinishLessonList passes courseId, page and limit unchanged into the request. It should check that the returned LiveData goes through the loading state and then delivers the mapped ReportDetail. It should also confirm that a null block result emits nothing rather than failing.